The splash screen's view model is hard to read and risky to change. It extends, stores and calls types whose names (a_2, A_2, l_2) say nothing about what they are. It reaches the running HpConApp through an unclear static field, and it reads app state and fires its callback through one-letter methods. I want it written against the standard AndroidX lifecycle and Kotlin function types, matching the other view models being cleaned up alongside it. The behaviour must not change: the splash still waits for permission and enable, then hands exactly one id to statusTextSetter.

Today SplashFragmentViewModel extends a_2 and keeps statusTextSetter as an l_2. It gets the application from android.support.v4.media.session.a_2.a_3 and reads app.appState as an A_2. When updateStatusText runs with ready set, it checks whether appState's d() equals true. If it does, it swaps statusTextSetter for a fresh CommandMapper(15) and calls k on the old setter. The argument is 2131296352 on a tablet in landscape and 2131296353 in every other case. The logic is fine. The problem is that none of those names tell a reader that a_2 is the lifecycle ViewModel, A_2 is LiveData, d() is getValue, l_2 is a one-argument function, or k is invoke.

So I'll restate the class in those real terms: extend ViewModel, type statusTextSetter and the local setter as Function1, and type appStateData as LiveData. The value read becomes getValue() and the call becomes invoke(id). For the application I'll cast ContextHolder.context to HpConApp rather than keep the unclear static. That cast assumes the holder carries the application instance, which probably holds but still needs a look where the holder is set. The constructor's session reads move to getSession().getFirst() and getSessionId(). The session looks like a pair-like value and getSessionId feeds an int field, but I should confirm getSessionId really supplies what appVersion used to hold. The observe call on appStateData, i(new LambdaObserver(...)), keeps its current name for now. It deserves a follow-up check.

I'm renaming in place rather than wrapping the odd types in adapters. Wrappers would add a layer while leaving the confusing types in the signatures. The sibling view models need the same treatment for the same reason: UserAgreementViewModel, SettingVoicePromptViewModel and SettingMainViewModel move to ViewModel, LiveData, MutableLiveData, MediatorLiveData and Function1 at the same time. Anything else that reads these fields with the old types will need updating too.

The edge cases to keep intact are these. handleModelInitialized does nothing for a null flag. A null appState leaves modelInitialized false, so no id is sent. The setter is replaced before it is invoked, so a repeated updateStatusText call hits the fresh CommandMapper instead of the original callback again. Intrinsics.checkNotNull on the app remains the guard against a missing application.

A test should pin several things. With ready true and appState holding true, the original setter is invoked exactly once. It gets 2131296352 only when both isTablet and isLandscape are true, and 2131296353 otherwise. A second call does not reach the original setter. With ready false, a null appState or a false value, no id is delivered. handleModelInitialized with null registers no observer.